The API result callbacks in app.api.callbacks2, such as MessageFetcher, dispatch success and failure through unclear helpers, kb.v0_2.G and kb.v0_2.m. That makes the intent hard to follow and ties the code to unclear helpers. They should use the Result library's own success/failure extension functions directly, so each handler reads plainly.

Right now MessageFetcher's invoke passes the result to kb.v0_2.G with a BrandAcceptancesSuccessCallback, then to kb.v0_2.m with a NullableErrorMessageCallback. Both wrap the same Function1<String, Unit> callback. G is the success branch and m the failure branch, but only the callback types tell you that. The kittinunf Result library already exposes these as extension functions, callable from Java as ResultKt.success and ResultKt.failure. I import ResultKt and call those, keeping the same argument order and registration order. The existing comment still holds: the error handler expects a nullable message, so the callback must accept null.

The same substitution is needed in the other fetchers and handlers of this package. A few of them also override t instead of invoke, and those should be renamed to invoke so they actually implement Function3. For tests, I want to pin down that a success result calls only the success handler, a failure result calls only the failure handler, and the callback is called with null when the error message is missing.